The dp-to-pixel helper `dpToPx` is a loose top-level function in a general extensions file. It should be part of the `ChatUtils` object with the other shared UI helpers, so callers reach it as `ChatUtils.dpToPx` and all the chat utilities live in one discoverable place. Conversion results must not change.

Today `dpToPx` sits at top level next to message and fragment extensions such as `getCreatedAtOrNull` and `getPicturesDirectory`. It takes the density from `Resources.getSystem().displayMetrics` and truncates the product with `toInt()`, so a density of 2.75 turns 10 dp into 27 px. It does not use any particular Context's metrics. I want it inside `ChatUtils` beside `launchCollect` and `areChannelsEnabled`. I am moving the body as it is, comment included, and not switching to rounding or to a Context-based density. Either of those would quietly shift layout sizes.

The object's file needs the `android.content.res.Resources` import. The old file probably no longer needs its own, which is worth checking. Every call site has to be pointed at `ChatUtils.dpToPx`, or import it, because the top-level symbol will be gone. A test should pin the truncation: at density 2.75, 10 dp gives 27.